The 1D model needs children that are typed by level: a lane's children are bands and an ROI's children are lanes. Existing callers that still hold lane children as `EList<Area>` or `Iterator<Area>` no longer compile. They have to build and behave the same: drawing MW and quantification markers and summing band volumes.

In this canvas, `drawMwMarkers` and the quant-marker branch both store `lane.getChildren()` in an `EList<Area>`. They then loop over the list and use `instanceof Band1dArea` before reading `isMwMarker` or `isQuantMarker`. `Lane1dArea.getChildren()` now returns `EList<Band1dArea>`, and Java generics are invariant, so assigning that to `EList<Area>` is a compile error. I could change the local type to `EList<Band1dArea>` and drop the casts. The smaller fix is `EList<? extends Area>`. It compiles, keeps the current loop body and instanceof checks, and still only reads from the list, which is all this code does.

The same invariance error probably appears wherever `getChildren()` is assigned to an `Area`-typed list or iterator. That covers ComputeQuantificationCommand, LaneSelectionPanel for `Roi1dArea`, BandTableSection, BandTableSorter and ComputeLaneRawDataCommand, and each gets the same wildcard. No caller adds to these lists through the wildcard. A test should check that the markers and volume sums come out the same as before.